The handleUserAction switch in FundTransferBudgetState branches on bare integers (5, 2, 6, 10, 9) returned by getActionType. Readers cannot tell which kind of user action each case handles. Every case should name its action type so the dispatch can be read and checked.

Right now handleUserAction switches on getActionType(action). Case 5 dispatches on getNextStepActionId. Case 2 goes through getHelperActionId. Case 6 calls super.handleUserAction and then handleScreenButtons. Case 10 goes through getTableRowActionId. Case 9 calls super and then handleFolder. Only the method names hint at what each number means, and a mistyped number would compile without complaint. I want to use the ActionObject constants instead: ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_FOLDER. Each has to be a compile-time constant equal to the number it replaces, and I still need to check those values against ActionObject.

I'm keeping the case bodies as they are and changing only the labels. The same replacement is going into the other state classes' switches, so the fund states should match them.

A test should send each action type through handleUserAction and confirm it reaches the same handler as before. That includes the super call for screen buttons and folders.